Reminder notifications have no way to ring a shown reminder's alarm with sound and/or vibration. After the exact-alarm permission is granted, they also cannot get the stored alarms re-armed. These should work from the notification side so reminders actually alert the user and reschedule correctly.

Today the AlarmRinger companion only offers rescheduleAlarms, which hands off to preferenceStore.startBackgroundWork to reread and re-arm the stored alarms, plus scheduleAlarm for a single AlarmTime. The reminder notification code reaches the ringer through a storage component and expects entry points named reset, updateState and register. None of these exist, so the permission-granted path and the "ring now" path have nothing to call. The other callers probably still need a look to confirm those exact names.

I prefer thin delegates over duplicating logic. reset forwards to rescheduleAlarms. updateState forwards sound and vibrate to preferenceStore.startAlarm. register is an alias of updateState. storageComponent just returns the companion itself. A test should pin down that reset triggers the background work once, and that both updateState and register pass the two flags through unchanged, including the case where both are false.